The status cache classes in the timeline db package cannot be built or tested against the real Room library. StatusLoadCallable calls unclear short-named types and methods (u1.y_2, F6.d_2.u, O5.i_2, dao.database.o, b()) and imports a Converters class from a package the rest of the app does not use. The insertion adapter it pairs with has the same problem. The goal is for the status load and insert paths to compile against Room's own query, cursor and insertion APIs and the app's Converters. A Robolectric test can then check that a stored status reads back with every column intact.

StatusLoadCallable holds a TimelineDao and a query object. In call() it runs the query through dao.database and looks up each of the 32 columns by name. Names are used rather than positions, so the column order in the SELECT does not matter. If the cursor has a first row it builds a TimelineStatusEntity. In the finally block it closes the cursor and releases the query. The logic is fine. The trouble is the names it relies on: u1.y_2 for the query, F6.d_2.u for the column lookup, O5.i_2 for the converters field, database.o(...) for running the query and b() for releasing it. None of these match Room's public API, so the file cannot be wired to a real RoomDatabase, and no test can feed it a query built with RoomSQLiteQuery.acquire.

What each odd call must mean is clear from how it is used. The query type is RoomSQLiteQuery. The column lookup that throws on a missing name is CursorUtil.getColumnIndexOrThrow, which matches the comment that every listed name has to exist in the result. Running the query is RoomDatabase.query(query, null), with no cancellation signal. Release in the finally block is RoomSQLiteQuery.release(), which returns the query to Room's pool. dao.converters is a lazily created converter, so it is typed kotlin.Lazy. Converters now comes from com.fenbevex.tusky.db, where the rest of the db code gets it.

I could wrap Room in small adapter types that keep the short names and leave this class untouched. That would keep two vocabularies alive, and the names in the comments would still point nowhere. Calling Room directly is simpler and makes the code read like any other Room DAO, so I am renaming and leaving the logic alone. The moveToFirst branch stays, and so do the try/finally shape and the column names.

StatusInsertionAdapter has to move with this class or TimelineDao will not compile. It becomes an EntityInsertionAdapter: d() becomes createQuery() and f() becomes bind(SupportSQLiteStatement, Object). The binding calls become bindString, bindNull and bindLong, and their argument order flips so the index comes first. Its comments name d(), f(), x() and y(), and those should be reworded to the new method names. The 32 placeholders and the 1-based positions must still line up with the column list. TimelineDao itself probably needs its database field typed as RoomDatabase and its converters field as Lazy, and that needs a look. TimelineStatusEntity as a Kotlin data class with @JvmField properties lets this Java code keep reading fields directly.

Edge cases to keep: nullable columns such as url, inReplyToId, editedAt and language must come back as null, not as empty strings. If no row matches, the result should still be null. Release must still run when the cursor read throws, and the finally block already covers that. The Lazy converters should only be resolved when a row is actually decoded.

The test should go through an in-memory test database. It inserts a status and then loads it with StatusLoadCallable, using a query that binds tuskyAccountId and serverId. It then checks every kind of column: plain strings, a null url-style field, the timestamps, the JSON lists (emojis, mentions, tags, filtered), the nullable objects (application, poll, card), visibility decoded to UNLISTED, and the boolean flags. Loading the same serverId under another account must return null, which shows the lookup is keyed by the pair. Tests of the flag setters and of content updates keeping display flags can use the same load helper.